When a file upload or a file download in the Drive screen fails (for example, on a network error), nothing happens from the user's point of view. The upload progress bar or the download progress bar keeps spinning forever, no message appears, and nothing is logged. The wanted behaviour is that a failed transfer stops its progress indicator, tells the user briefly that the upload or download failed, and records the error in the log so it can be diagnosed.

Right now both transfer paths in DriveFragment run through Tasks.call on driveServiceHelper.executor, and only attach an addOnSuccessListener: UploadSuccessListener for UploadFileTask and OpenFileSuccessListener for DownloadFileTask. The upload path sets upload_progress_bar to VISIBLE before starting. The download path probably shows progress_bar somewhere earlier in the method; that still needs a look. Either way, if the task throws, no listener runs, so the bar never goes away and the user gets no feedback. The fix is to chain an addOnFailureListener onto each Task. Each listener is bound to the activity, the same as the success listeners, so it is lifecycle-scoped and runs on the main thread, which makes it safe to touch views and show a Toast.

I'm using small inline lambdas rather than new listener classes like the existing success ones. The failure handling is only three things: log with Log.e under a "DriveFragment" tag, set the matching progress bar to GONE, and show a short Toast with "Upload failed" or "Download failed". I need a Toast import. Log is presumably already imported, but I should confirm. The progress bar IDs have to match what each path actually shows: upload_progress_bar for upload and progress_bar for download. A test should make the upload or download task throw, then check that the right bar is hidden and the Toast appears, and that the success behaviour is unchanged.